Router card extras throughout the app are set with single-letter methods such as R, P, S and N. From those names you cannot tell what type each extra is, so the navigation code is hard to read and review. The calls should use descriptively named equivalents, with behavior left unchanged.

In the manager activity's item-click handler, the card gets the header bean and the report item position data through `card.R(...)`. Other values on the same card go through `withString`. Going by the call sites in other files, R puts a Serializable, P puts an int, S puts a String and N puts a boolean. Nothing in the name says which is which, so readers have to guess. I'm switching these calls to `putSerializable`, `putInt`, `putString` and `putBoolean`. Each one keeps the same argument order. That includes the int variant, which takes the value first and the key second. I'm keeping that order rather than reordering, so the call sites stay mechanical.

The conditional around `appBaseInfoBean` stays exactly as it is. Keys such as "KEY_APP_BASE_INFO_BEAN" and "report_item_data" are unchanged, so the detail page reads the same extras. The card class itself probably needs the new method names, and I still need to check it. Every other caller across modules has to change together, or the build breaks. A test should confirm the detail page still receives the bean and the report data under the same keys.